Several identifiers across the app have misleading or leftover names. One example is the `gender2` parameter in `TestInformationActivity.validateAndSave`, where nothing else is numbered. These names make the code harder to read and maintain. They should be tidied into clear names with no change in behaviour.

In `validateAndSave`, the gender argument is called `gender2`. There is no first `gender` in that method, so the suffix tells the reader nothing and suggests a second value exists. The method shakes and flags `nameET` when the name is empty. It shakes `genderLE` and shows `noSexoErro` when the gender string is empty. Otherwise it calls `saveUserInfo` with the trimmed name and the gender, hides the error and dismisses the dialog. I'll rename the parameter to `gender` and update its two uses inside the method.

This is a parameter rename only. Callers pass arguments by position, so no call site changes. The doc comment already says "gender", so it now matches. The same cleanup continues elsewhere, for example `EmailTextText` becomes `EmailText` and the favorites table SQL string stops being called "classes". Behaviour must stay identical, including the empty-string check on gender. A test should confirm the three outcomes: a missing name, a missing gender, and a successful save that dismisses the dialog.